Day/night mode is tracked with bare numbers (2 for night, 1 for day) that are hard-coded in activities and adapters, including the mock answer card screen. Replace them with one shared, named definition so the meaning is clear and every check and write stays consistent.

In MockAnswerCardActivity, initDayAndNight compares dayAndNightUtil.getState(mContext) against the literal 2 to decide between initNight and initDay. The same magic number turns up in the other answer card screens, the adapters and MockExamActivity, where the "STATE" preference is written as 2 or 1. Nothing ties the readers to the writers except convention. If one place drifts, the theme quietly goes wrong on some screens.

I am adding shared NIGHTSTATE and DAYSTATE constants in the config package, next to InterfaceUrl, and importing them here. The comparison becomes FlagCode.NIGHTSTATE. The constants have to keep the values 2 and 1 so that preferences already stored on devices still read correctly. Any value that is not night still falls through to initDay, so behaviour does not change. Other places that use the raw numbers still need a look. A test should check that the stored value 2 produces the night styling and that 1 or the default produces the day styling.